Case 15 in CaseInvoker still casts its target to the opaquely named H5.p_2 and reads an unclear field e, through an alias that points at g.f_2. Make it work with the image viewer component and dismiss that component's dialog as a standard Android Dialog, so this path stays readable.

Today case 15 of CaseInvoker.invoke casts target to H5.p_2, reads its field e, casts that to f_2, calls dismiss(), and returns Unit. The f_2 import resolves to g.f_2, an unclear type name. Other files are being reworked so the owner of this dismiss action is app.viewer.ImageViewerComponent, which exposes the dialog as a property named dialog. So the old cast would no longer match what callers pass in.

I'm keeping the alias name f_2 but pointing it at android.app.Dialog. That way the rest of this file, which may use f_2 elsewhere, still compiles without a wide rename. I still need to check those other uses really accept a plain Dialog. Casting to Dialog is enough because dismiss() is all this path calls. A test should pin down that invoking kind 15 with an ImageViewerComponent whose dialog is showing leaves it dismissed and returns Unit.